Screens built on the shared base activity each handle common measurement actions their own way, or not at all. Going to the measurement groups list, clearing the keyboard and any open measurement option dialog beforehand, and renaming a list item should behave the same on every screen. A missing parent id must not break the rename dialog. The measurement input fields and the bottom drawer should use the project's shared helpers instead of the older ones the base activity still references. Consistent behaviour means fewer screens with a stuck keyboard, a lingering option dialog, or a different rename flow.

The base activity already owns several pieces of shared state that these actions touch. It holds the measurementOptionDialog and the bottom drawer field, and it builds the measurement, feet, inch and fraction edit texts from their Bosch text fields with a shared DecimalDigitsFilter. Today it has no shared entry point for moving to the measurement groups screen, for closing transient UI before that move, or for starting a rename. Subclasses that need these have to repeat the logic.

My plan is to add four public methods to the base activity. One prepares the screen by hiding the soft keyboard and dismissing overlays. One opens the measurement groups screen. One closes the option dialog. One shows the rename dialog. For the keyboard I will call the activity's existing hideSoftKeyboard with the activity; I still need to confirm that this one-argument helper is the one it resolves to. The overlay method checks that measurementOptionDialog is non-null and showing before it calls dismiss. That way it is harmless on screens that never opened the dialog, or where the dialog is already gone.

For navigation, the view model already has showMeasurementGroups, which emits on a request flow, so I could route the request through that. But these methods are called from activity code that may not have that view model wired up. Calling ToMeasurementGroupsActivity.INSTANCE.goTo(this) directly keeps the path short and the same everywhere. The navigation method keeps an anchor view and an activity parameter in its signature, but it uses neither and always starts navigation from this activity. That is worth a note, so no caller expects a popup anchored to the view.

The rename method builds a RenameDialogFragment from the Persistable, the position, the MMItemHandler listener and the parent UUID, then shows it through a fragment transaction with the tag "dialog". The main edge case is a missing parent. Top-level items have none, so a null parentUuid becomes an empty string before it reaches the fragment, and the fragment never sees null. Because the tag is generic, showing a second dialog with it while one is already up would probably stack them. I will leave that as it is for now.

Alongside these methods I am swapping the older helpers for the shared ones. The field type changes from BottomDrawerManager to BottomDrawerController. Its field name stays bottomDrawerManager, so its uses inside the activity keep the same name, but every method call on it needs checking against the new class's API. The four measurement edit texts are now produced by TextFieldBinder.bind instead of BoschTextFieldExtKt.prepareForMeasurementInput. They still receive the same filter, and they keep their tags 1 to 4 and the measurement hint. I need to confirm that bind returns the same kind of edit text and attaches the filter the same way. Otherwise decimal-place limits on measurement input would quietly change. The new imports for Persistable, MMItemHandler, RenameDialogFragment and ToMeasurementGroupsActivity also have to resolve in the build.

Tests should pin down a few things. Preparing the menu must hide the keyboard and dismiss a showing option dialog. Dismissing overlays must not throw when the dialog is null or not showing. Opening the menu must start the measurement groups screen whatever anchor is passed. Renaming with a null parent must hand an empty string to the dialog, and renaming with a real UUID must pass it through unchanged. A check that the measurement fields still reject input beyond the configured decimal places would catch any difference in the new binder.